The transfer factories and members injectors hold their dependency providers through a type with an unclear name, `A7.f_2`. It gives readers no sense of what it is. These classes are meant to be dagger-style provider plumbing. TransferSessionFactory, TransferServiceFactory and the members injectors that mirror them should declare their provider fields and constructor and `create` parameters with the dagger `Provider` type. That way the code says what it means, the factory and injector sides agree on one type, and wiring code elsewhere can pass dagger providers straight in. Behavior must not change: the same providers must be stored in the same order.

TransferSessionFactory implements `A7.c_2` and keeps fifteen provider fields: ralsaBexProcessorProvider, pingControllerProvider, signingControllerProvider, senderProvider, serializerProvider, clientProvider, receiverProvider, encoderProvider, parserProvider, converterProvider, validatorProvider, decoderProvider, loggerProvider, firstHandlerProvider and secondHandlerProvider. Each field, and each matching parameter of the constructor and of the static `create`, is typed `A7.f_2`. The constructor assigns each argument to its field. `create` just forwards all fifteen to the constructor. From its use, `A7.f_2` is plainly the provider abstraction, but the name says nothing. The sibling classes use the same type for the same roles. TransferServiceFactory has fourteen fields, and PlatformMembersInjector, TransferServiceMembersInjector and TransferSessionMembersInjector each have twelve.

The need is consistency and readability, not a logic fault. I want every provider slot in these classes to be `dagger.internal.Provider`. The factory and the members injector for one target then share a type. The injectors' comments require them to mirror `get()` step for step, so a mismatch in declared types between paired classes would be confusing at best. It would be a compile error at worst, wherever providers are handed from one to the other.

In this file I use the fully qualified `dagger.internal.Provider` in the field declarations and signatures, not an import. The file already qualifies `A7.f_2` inline, so swapping one qualified name for another keeps the edit mechanical. It also avoids any clash with another `Provider` simple name that may be in scope. DataTransferMembersInjector used a `f_2` import, so there I switch the import instead. Both styles resolve to the same type. I leave the `implements A7.c_2` clause alone. The factory interface is a separate concern, and retyping it would widen the change. I also keep every name, the parameter order and the assignment order exactly as they are. Callers pass fifteen positional arguments, and a reorder would silently cross-wire dependencies.

One edge case is whether `dagger.internal.Provider` is assignable where `A7.f_2` was used. The body of `get()` probably calls a method on each provider to obtain an instance. I need to check that `dagger.internal.Provider` exposes the method `get()` relies on, or `get()` will not compile. Raw types stay raw, as before, so any unchecked casts in `get()` behave as they did.

Everything that calls `TransferSessionFactory.create` or the constructor must now supply `dagger.internal.Provider` instances. The component wiring, probably the one that also calls TransferServiceFactory, needs a look. Any caller still holding `A7.f_2` values has to convert or be retyped. PlatformMembersInjector, TransferServiceMembersInjector, TransferSessionMembersInjector and DataTransferMembersInjector get the same field retyping, so that they pair correctly with the factories. Other files that use `A7.f_2` for providers probably need the same treatment and should be searched.

A test should build TransferSessionFactory through `create` with fifteen distinct stub providers. It should check that `get()` pulls each one into the slot it always did. In particular, ralsaBexProcessorProvider, pingControllerProvider and signingControllerProvider must reach the constructor-side arguments, and the remaining twelve must land in the same setter steps as TransferSessionMembersInjector. A parallel check for TransferServiceFactory and its injector would pin down that the two paths still give identical results.